The stock search popup does not work as it should: when it is opened from an anchor view, no dropdown appears, and the search results have no proper backing list in the adapter. Users should see the popup drop down under the anchor and see search results listed in it.

Right now the popup builds its RecyclerView with a `MultiTypeAdapter` made with no arguments. That means the `results` collection the popup keeps is probably never the list the adapter draws from, so updates to `results` never reach the screen. The show path also has a gap. It subscribes `dailyInfoObserver` and `searchStatusObserver` to `stockSearch` and then handles the input method manager. Nothing in that sequence calls `popupWindow.showAsDropDown(anchor)`, so the window is set up but never shown.

I'll pass `results` into the `MultiTypeAdapter` constructor so the adapter and the popup share one list. That is simpler than calling a separate items setter each time results arrive. I'll also show the popup as a dropdown on `anchor` after the observers are registered and before the keyboard handling, so data and status updates are wired up before the window is visible.

Nothing else changes, so I still need to check how `results` is declared and updated. It probably has to be a mutable list that the observer changes in place, followed by a notify call; replacing the list would break the shared reference. A test should confirm that the popup is showing after the show path runs, and that items added to `results` appear in the adapter.